Card reading in the union TSM service sends getAid() to the card as though it were a complete SELECT command. Services whose getAid() returns a bare AID, such as the Jiangsu transit-card services, therefore never select their applet. Reading card records and card info fails for them. Services whose getAid() already returns a full command must keep working as they do now.

Right now readCardRecords and readCardInfo both call sendApdu(getAid()). They go on only if the status is "9000", and after that readCardInfo reads 00B0950000. That works when getAid() returns the whole SELECT APDU. The new Jiangsu services take their AID from the city setup, which gives a bare AID such as the default JSYKT one or Changzhou's own. Sent alone, that bare AID is not a SELECT command, so the select fails and reading stops. I don't want to change what getAid() means in the base class, because existing subclasses probably rely on it being a full command.

So I'll add a protected getSelectCommand() hook. By default it returns getAid(), which keeps the current behaviour, and both read paths will call it. A Jiangsu subclass can then override it to wrap the AID as 00A40400 plus a length byte plus the AID. Tests should check that the base class still sends getAid() unchanged and that an override's command is what actually gets sent in both read paths.